Generated action classes copy builder values through a scattered set of helpers, each named for a type: normalizeString, normalizeTimestamp, immutable, copyList and copyObject. Callers have to pick the right one for each field type, and the choice varies across classes. We want one consistent way to copy values defensively, so that generated setters and constructors look the same everywhere and are easier to maintain.

Right now UnconfirmedShare's setEmail and setFrom pass strings through JsonValues.normalizeString. The private constructor does the same again for builder.email and builder.from, because subclasses can write the protected builder fields directly. The constructor copies extraFields with copyObject and unknownIds with copyList. Sibling classes mix in normalizeTimestamp and immutable for Timestamp, ActionContext and Integer values. In practice, every one of these calls means "give me a defensive copy of this value," but the name depends on the type. That makes generated code uneven and easy to get wrong.

I'll call a single overloaded JsonValues.copy for strings, lists, timestamps and other value types. The JsonNode copy becomes copyNode, kept separate because it takes an extra String[] argument. I'll keep the copies in both the setter and the constructor, since the constructor copy is what protects against direct writes to the builder fields.

The thing I most need to confirm is that copy(String) behaves exactly like normalizeString did. Null must stay null, so the has-flag can still mark an explicit null. copy(List) must still detach from the caller's list. I'll update every class that uses the old helpers, including ones beyond these. Tests should check null round-trips with the flag still set, that list and node copies stay independent after the builder is mutated, and that string output is unchanged.